The home category screen is out of step with the rest of the app. Its layout binding, its view model, the list adapter, the logging helper and the sort options of the distance/other filter popup have all been renamed, and the app now loads images through its own loader instead of calling Glide from each screen. The sibling category screens have already been updated, but this one still uses the old names and calls Glide itself, so it no longer builds. It should compile again and behave exactly as before, with the same title, sort label, paged list, retry, loading and error handling.

The activity does three jobs. It sets the header title from the category list, or falls back to the intent title. It wires the paged HotGood list into a HomeCategoryAdapter, keeps the first fully visible position when a new list is submitted, and forwards the refresh state, loading flag and exceptions. It also rebuilds search parameters with lat and lng whenever the sort type in popupViewModel.homeType changes. None of that logic needs to change. The problem is only that every name it uses has moved.

The binding is the biggest part. The layout's views and variable now have descriptive names: categoryText for the title, homeDistanceText for the sort label that also gives the header height, categoryRecycler for the list, and categoryViewModel for the data-binding variable. The sibling new-category screen already uses categoryText and categoryRecycler, so I am following the same scheme. I will change every reference, including the header-height post and the nullable access in the homeType observer. If I miss one, the build fails, so the compiler checks this for me.

For images, I will pass ImageLoaders.with(this) to the adapter in place of Glide.with(this), the same way the shops screen now does, and drop the Glide import. This probably only works if HomeCategoryAdapter's constructor takes the loader's type and no longer a RequestManager. That needs a look, along with its retry parameter, which is now named retryCallback. I am keeping the named argument rather than making it positional, so a later reorder of parameters cannot quietly attach the lambda to the wrong slot. The lambda still calls categoryViewModel.refresh().

In the view model, exception is now exceptionLiveData. The header stream also changed. Before, ads was the source this screen observed, and each value was copied into eventAd. Now the source is headerData and the target is ads. I need to confirm that ads is a separate settable LiveData and not headerData under another name, because observing a value and writing it back into itself would loop. The ErrorObserver and loading observers stay as they are. In the logger call, tagName becomes tag, which I expect is the base activity's property now.

The sort constants on HomeDistanceAndOtherFragment are now reached through getDistanceSort(), getLatestSort() and getPriceSort(), as the shops screen already does. Kotlin allows any expression as a when branch, so calling functions there is fine. One edge case is that the branches compare by value each time, so the three must return distinct, stable ints. If two ever matched, the first branch would silently win. sortLabels is still indexed directly by the emitted type, so it must line up with those values. The parameter building inside each branch stays the same: lat, lng, the intent extra, then categoryViewModel.search.

A test should pin down the behaviour that must survive the renames. The title should come from the matching category, or from the intent when there is no match. The sort label should follow homeType. Choosing each of the three sorts should call search with lat and lng set. The adapter's retry should trigger refresh. A change in headerData should reach ads exactly once. Beyond that, the main check is that the whole module compiles with the other renamed screens.